Layout references in the notification home adapter, and in related view holders, adapters and binding classes across the message, mall and bbs modules, go through per-module LayoutRes classes instead of the standard generated R.layout constants. Switch these references to R.layout so inflation uses the resource class Android generates, with each view type inflating the same layouts as today.

Right now NotifyHomeAdapter imports com.bradaria.message.LayoutRes. In onCreateContentViewHolder it inflates item_notify_home_notify for viewType 1, item_notify_home_interact_title for viewType 2 and item_notify_home_interact for viewType 3, all through that class. Any other viewType returns null. Other modules use the same pattern: mall's header holders and unknown holders, and bbs's activities, adapters and binding classes. I want every one of them to use the module's R.layout instead. LayoutRes seems to be a parallel indirection that duplicates R. Going through the generated R keeps lint, resource shrinking and IDE navigation working.

The fix is mechanical. In each file I swap the import for the module's R and rewrite LayoutRes.x as R.layout.x. The layout names stay the same, including the odd spelling of item_type_unkonow. Inflation arguments such as parent, attachToRoot and the null parent also stay the same. The viewType dispatch and its null fallback are untouched. Files in other modules probably need the same edit. I still need to check whether anything else references LayoutRes before it can go. A quick test should check that each of the three view types inflates to its matching holder class.